The ex-rights (除权) controller leaks resources when something goes wrong. A failed append to the local log file leaves the file stream open. A download that returns a non-OK HTTP status probably never releases its response body. Both should be cleaned up on every path.

When the controller appends `msg` to the `right` file, it opens a `FileOutputStream` in append mode, writes the bytes and a newline, flushes and closes. If `write` or `flush` throws, control jumps to the empty `catch (Exception e)` and `close()` is never called, so a file handle leaks quietly. I wrap the write and flush in a try with `out.close()` in a finally. I keep the existing catch, which still swallows the error, because changing how failures are reported is a separate question. I prefer this to try-with-resources because I'm not sure which language level the project targets.

In the download method, `entity` is assigned only inside the `SC_OK` branch. If the cleanup further down checks `entity` to consume or release it (which I still need to confirm), then any non-200 response leaves the body unread. That probably keeps the pooled connection on `sHttpClient` tied up. Fetching the entity right after `execute` fixes this without touching the status check or the read loop. A test should serve an error status, check that the connection is returned to the pool, and check that a failing write still closes the stream.